AccountSelectorView launches its account lookup by casting the host activity to LifecycleOwner, and that cast can fail at runtime. The lookup should run on the activity's lifecycle scope without the unchecked cast. It should still be cancelled when the activity is destroyed.

Today fetchCurrentAccountAndDisplay casts baseActivity to LifecycleOwner and launches on its lifecycleScope. It then calls userSession.getProfileAccountRecordOrNull and passes the result to updateWidgetForAccount. The KDoc admits the cast fails if the host is not a LifecycleOwner. That is a hidden runtime assumption hanging on an unchecked cast. How baseActivity is declared is not visible here. The plan only compiles if its static type already implements LifecycleOwner, for example a ComponentActivity subclass, and I still need to confirm that. If it does, the cast is redundant and the compiler can prove what the cast only asserts at runtime.

So I drop the cast and call baseActivity.lifecycleScope directly. I remove the now-unused LifecycleOwner import, while the lifecycleScope import stays. I also trim the caveat from the doc comment and keep the note about cancellation on destroy. The coroutine body does not change. No caller should need to change, but it is worth checking how baseActivity gets resolved from the view's context. A test should pin down that the widget updates with the fetched account, or with the null case, and that the lookup is cancelled when the activity is destroyed.